When the board image is prepared, the variable holding the freshly decoded icon is named as if it were the finished result. It is actually the unscaled source, which is scaled and then possibly recycled. The name should say what it holds so the decode, scale and recycle steps read correctly.

Right now the code decodes `RotateMain.iconRes` into `finalImg`. If that is non-null, it scales it to `viewWidth` by `boardHeight` into `bitmap` and recycles `finalImg` when the two differ. It then reads the pixels from `bitmap` into `pixels`. The name gets the roles backwards. The object called final is the intermediate source, and it may be recycled right after scaling. The real final image is `bitmap`. A reader could easily think the recycled object is the one still in use. I'll rename the source variable to a plain, neutral name and leave `bitmap` alone, so the edit stays small.

Behaviour must not change. The identity check before `recycle()` has to stay, because `createScaledBitmap` can probably hand back the same object when no scaling is needed, and recycling it would break the `getPixels` call. The null check also stays. In the same spirit, the single-letter `x` in `RotateMain`, which holds the time since `AdManager.firstLoadTime`, gets a descriptive name. A test only needs to confirm that `pixels` is filled the same way before and after the rename.